The generated ORB client stubs pick the remote operation with a bare number, such as `(short) 6` through `(short) 10` in the SubnetViewRM stub, and 0, 1 or 4 in others. Nothing in the stub says which server operation a number stands for. A reader can't tell that 8 means deleteSubnetView, and a renumbered or mistyped code goes unnoticed until a call reaches the wrong handler. I want each stub call to name the operation it invokes, with the same values sent on the wire. That way stubs can be reviewed, and they stay in step with the server side.

Each stub method encodes its arguments into an IOROutputStream and calls `invoke` with a literal short. In this stub the codes are 6 through 10 for createSubnetView, updateSubnetView, deleteSubnetView, deleteSubnetViewBySubnet and getSubnetViewIdBySubnet. The method then decodes a long, or returns 0 when the reply is null. Stubs that extend `_GenericRMStub` begin at 6, probably because the lower codes belong to the generic operations. Plain `ORBStub` subclasses begin at 0. `_SysLogRMStub` uses 0 and 4, so the numbering is not always contiguous. All of this is implicit, and it is what makes the literals fragile.

I'll replace each literal with a named action constant of the form `Interface_ACTION_operation`, for example `SubnetViewRM_ACTION_deleteSubnetView`. That ties the name to both the interface and the operation. The values have to equal the current literals exactly, or the wire protocol breaks. Where those constants live (probably on the interface or in a shared constants holder) needs a look, as does whether the server-side dispatch can use the same definitions. A per-stub enum would need a conversion back to short at every call. Named short constants keep the `invoke` signature as it is. Encoding order, the null-reply fallback to 0, and the `env` pass-through in `_EFDCallbackStub` all stay unchanged.

This is a sweep across every generated stub, not one file: TestServer, OPCAdapter, DeviceAlive, the event-log RMs, DomainMgr, UserViewRM and others. If a generator produces these stubs, it should emit the names too, so they don't regress. A test should check that each constant equals its former literal, especially 6 to 10 here and the gap at 4 in SysLogRM. A second check would be to dispatch a call through a stub to a stub server and confirm that the expected handler receives it.